The room template dialog fills its major and secondary template lists through the old static binding helper in the list-frame binding package. That call style no longer matches how the shared binding code sets list data, so the dialog probably fails to build or drifts from the other screens. Both lists should be filled the same way the rest of the app now does it. What users see should not change.

Right now the dialog hands its RecyclerViews to RecyclerViewBindingAdapter.bind in three places. The init block fills rcvMajorTemplate from ParseListUtils.parseNormalTemplate with mNormalItemEvent. The selection handler fills rcvSecondaryTemplate in one of two ways. When roomTemplate.value is 0 it uses parseGameTemplate with mGameItemEvent, so those rows are clickable. Any other value gets parseSecondaryTemplate with no listener, which leaves mSecondaryTemplate null. The binding package probably now exposes the same logic as a top-level function, setAdapterData, in com.solvobex.voice.listframe.binding, and the old object-style entry point is what breaks.

The smallest fix is to call that top-level function directly with the same RecyclerView and parsed list arguments. I will swap the import to match. I considered keeping a local wrapper named bind, but that just keeps two names for one thing. The parsers and item events stay as they are, so the data going into each list does not change. The value-0 branch still picks between the game list and the display-only list exactly as before. The dialog also reads roomTemplate.value and roomTemplate.templates, which RoomTemplate now carries and parcels. Any other caller of the old helper in the project still needs a look.

A test should open the dialog with a TemplateRsp. It should check that the major list shows one row per template. Selecting a template with value 0 should give a clickable game list. Any other value should give a display-only secondary list, with mSecondaryTemplate left null.